The app-update prompt has a test only for the optional-update path: the backend offers a newer Android version, the dialog shows it, and its button opens the download page. Nothing covers a forced update. When the backend marks the newer version as mandatory, the cancel button should read as the "complete right button" label, and refusing should close the app rather than let the user continue on an outdated build. That behaviour needs a test so it cannot silently regress.

The existing test in AppUpdatePromptTest does its setup inline. It gives the fake backend an app-version object for type "3" with appVersion V1.0.8, isForceUpdate 0 and an upUrl. It starts the main screen and waits until the VersionUpdateDialog exists and has a live dialog. It then checks the message text, clicks btnSubmit, checks that the resulting intent is ACTION_VIEW on the apk URL, and waits for the dialog to go away. The only thing a forced scenario changes is the isForceUpdate value, so copying that whole setup block into a second test would be needless duplication.

I plan to pull the setup into a private helper that takes the force flag as an int, builds the same JSON with the flag in place of 0, starts main, waits, and returns the dialog. The existing test calls it with 0 and keeps its assertions unchanged. The new test calls it with 1. A parameterised test class would be heavier than this one small difference needs.

For the forced case I need the dialog's btn_cancel text to equal main.getString(R.string.complete_right_button_text). Comparing against the resource string rather than a literal keeps the test independent of translations. After clicking cancel, main.isFinishing() should be true, which needs a new assertTrue import. I am assuming the dialog already behaves this way under force; if the test fails, the dialog's force handling needs a look. Waiting is probably unnecessary after the click, since finish() sets the flag synchronously.